A plugin entry in the plugin config XML that has fewer than two attributes crashes the loader with an uncaught IndexOutOfBoundsException. A malformed entry should be handled like any other parse failure: the loader logs it and returns null, and the app keeps running.

When the parser reaches a "plugin" start tag, the loader reads the tag's attributes by position, getAttributeValue(0) for pluginName and getAttributeValue(1) for displayName. If the tag has no attributes, or only one, the parser throws IndexOutOfBoundsException. The try block catches only the parse exception and IOException, so this one escapes to the caller. The existing comment even says it is not caught. The other failure paths already print the stack trace and fall through to the final return of null, and callers probably treat null as "no usable plugin".

The smallest consistent fix is one more catch clause for IndexOutOfBoundsException that does the same thing as the others. I could look attributes up by name or check getAttributeCount first. But that changes which attribute maps to which field and may hide other config mistakes, so I keep the positional reads. Both comments need updating to describe the new behavior. Callers that handle null still need a check. A test should feed in a plugin tag with zero attributes and one with a single attribute, and confirm that null comes back and nothing is thrown.